The portfolio sync worker no longer fits the reworked storage interface. Storage now takes its user name, image loader and session reference through explicit setters, and the transaction store is typed as a session reference over visibility state. The worker must configure storage through that interface before syncing.

Today SyncPortfolioWorker sets storage.userName, storage.glideManager and storage.transactionStore by property assignment. The transaction store is a SharedPrefsTransactionStore built over the preferences file keyed by buildKey("OwnProfile"). Only then does it call runSyncWork. Storage is being reworked, probably toward plain setter methods, and the store slot is renamed toward a generic SessionRef. SharedPrefsTransactionStore now implements SessionRef<VisibilityState>, so the old assignments probably no longer compile or resolve. I switch to setUserName, setGlideManager and setSessionRef. I keep the same values, the same OwnProfile preferences key and the same order, so storage is still fully configured before runSyncWork.

RemovePortfolioWorker configures storage the same way and needs the matching edit before clearLocalFiles. The userName may still be null and is still passed on unchanged, as the comment says. Other callers of the storage interface still need a look. A test should confirm that the worker sets the user name, the Glide manager and an OwnProfile-backed session ref before the sync work runs.